When a doctor opens the pharmacy picker from the Chinese herbal prescription screen, the picker is not told which herbs have already been chosen or in what amounts. It should receive them, so that the pharmacies it lists can match the herbs already in the prescription.

Today the tvSelectDrugStore click launches SelectShopActivity through shopLaunch with only type 1, the current shopId and the userId. The herbs already in `chosen` (each with a skuId and a num) never reach the picker. It probably cannot judge which pharmacies stock those skus in the amounts needed. I want to send them along. The picker only needs the sku and the quantity, not the whole HerbalDetailEntity, so I map each chosen item to a small parcelable SelectShopEntity(num, skuId) and put the list in as a parcelable array list under "drugList".

`chosen` may be empty when the screen first opens. An empty list is fine as long as SelectShopActivity treats it like "no filter". I still need to check that the picker, and whatever request it makes, reads "drugList" under that exact key. A test should open the prescription screen with no pharmacy, open the picker, pick a pharmacy, add a herb and confirm. It should assert that the returned shopId and the herb's amount come back, and that going over stock is refused with the stock-shortage message.